After a screen hides some of the bottom navigation tabs, calling resetTabs does not bring them back. It only switches the selection to Home, so hidden tabs stay hidden. Resetting should make those tabs visible again, and the social tab's visibility should remain governed by its own setting.

Right now resetTabs only sets the navigation view's selectedItemId to R.id.nav_home. That changes which tab is selected and leaves item visibility alone. According to the comment I'm writing, tabs are hidden through setTabVisibility, so a caller that uses resetTabs to undo that is left with those tabs still hidden. What I need is to walk the menu of getNavigationView(), using androidx.core.view.forEach, and set isVisible to true on every item other than R.id.nav_social. I skip R.id.nav_social, because that tab has its own visibility flag and forcing it visible would override whatever hid it for a separate reason.

Since the new code no longer selects Home, callers that relied on resetTabs switching back to Home need a look, and I should check that nothing expected that side effect. A test should hide several tabs, including the social tab, then call resetTabs. It should assert that every tab except social is visible and that social keeps whatever visibility it had before.